The WeChat entry activity handles its incoming intent twice on creation. Login, share or mini-program results can therefore be delivered twice, and an error in the first, unguarded call can crash the screen. Each launch should be handled exactly once, failures should be caught, and the status-bar setup should be readable.

In onCreate the activity creates wxApi, registers the app id, and then calls wxApi.handleIntent(this.getIntent(), this) with no guard. It then calls handleIntent on the same intent again inside a try/catch. Each launch is parsed twice, so onReq or onResp can fire twice for one WeChat result. That probably explains duplicated login or share handling, and the broadcasts sent through LocalBroadcastManager may go out twice as well. Worse, if the first call throws, the try/catch never gets the chance to help. I am keeping the guarded call and dropping the bare one. The guarded version gives the same single delivery and also survives a malformed intent.

Separately, the status-bar call n.u(this) has an unclear name and hides its purpose. I am replacing it with QMUIStatusBarHelper.translucent(this) and updating the import to match, which states the intent directly. The pay entry activity is being tidied in the same spirit. A test should launch the activity with one response intent and assert that onResp runs once. It should also check that an intent which makes handleIntent throw does not crash the activity.